On the clock and advanced weather widgets' settings screens, if I change something (for example turn off showing the date) and then tap "Update weather" instead of Back, the change is lost: the screen closes, but the setting never reaches storage. Also, if a widget has been removed and its settings screen is reopened later (say from recent apps), pressing Back should simply close it. With several widgets on different locations, each one's forecast icon must open its own widget and location. Backing out of the first Add Location when adding a widget without any location should leave nothing open. I want tests that hold all of this.

In ClockWidgetPreferences the settings live in a WidgetPrefs object that every listener changes in memory. They reach storage only through save(), which runs on Back, on weather icon changes and after a location is added. The "updateWeather" click sends Params.UPDATE_WEATHER_EVENT and calls finish(). That skips onBackPressed, so anything changed on the screen and not yet saved is dropped. The fix is to call prefs.save() in that click before the broadcast. I prefer that to routing through onBackPressed, because onBackPressed also does a refresh and a default-location step that the update path does not need. SimpleWidgetPreferences has the same gap and gets the same save. The advanced widget's preferences class probably has it too; I still need to look there and handle it the same way.

Second, a settings activity started with a widgetId whose prefs were deleted by ACTION_APPWIDGET_DELETED can end up with prefs null. Its onBackPressed then works on that null. For SimpleWidgetPreferences, the guard is to finish straight away when prefs is null. The clock and advanced screens need the same check, wherever their prefs can come out null. While I am in these classes, I also want to fix the location-added path. It builds an intent carrying the new locationKey, throws it away, and then broadcasts a bare update event. Sending the intent that carries the key costs nothing.

For the tests in this clock test class, I add two helpers and call them from both the clockWidget and advanced widget tests. The first is updateKeepsChange. It clears the shadow's queue of started activities, because earlier taps left intents there that would confuse later checks. It then starts the given settings activity with the intent from tapping a digit on the widget, sets "clockShowDate" to false, and clicks "updateWeather". After settling, it checks two things: that no activity is on top, and that the default shared preferences hold false under WidgetPrefs.CLOCK_SHOW_DATE plus the id. The default of true in that getBoolean call is important. Without the save, the test reads true and fails, so it really pins the bug. I tap digit views (WidgetDigit2, advancedWidgetHourDigits) on the assumption that they open the settings. If they do not, the start would be wrong, so this is worth confirming.

The second helper is reopenedSettingsClose. It runs after the deletion has been asserted. It starts the settings activity with only the "soft.wmd.wmdweather.widgetId" extra, presses Back, and expects nothing left on top. This covers the null-prefs case above.

forecastTapsKeepTheirWidget sets up Berlin and New York and waits until the second location has data. It adds two clock widgets and two advanced widgets, alternating between the two locations. Then it taps each clock widget's WidgetImgForecast and checks that the intent carries that widget's own id and location key. On each advanced widget it taps AdvancedWidgetIcon1 and checks the location key and forecastId 1. If pending intents were shared between widgets, the last widget set up would probably win and these checks would catch it. I wait on lastUpdated so the widgets have drawn their forecast views before I tap them.

Finally, advancedCancelledFirstLocation adds an advanced widget with no locations at all. It expects AddLocation on top, presses Back, and expects nothing left open. That means no settings screen appears behind it and no widget is placed. The simple and InStyle tests get matching cases of their own. I import Activity for the helpers' parameter types and PreferenceManager for the storage reads.